The news tests leave three behaviours unchecked. Someone who isn't logged in (an empty user id) should still see a post's comments and the comment count on the forum detail screen. On the notice list, a search and then clearing it should return the list to its own pages, with "load more" still fetching the second page and then disappearing. The 人文风情 screen should show its title. Without tests for these, a regression in any of them would pass unnoticed, so the news tests should cover all three.

Today the forum comment test posts "说得好" as the logged-in user and checks that the count reads "评论(1):" and the comment appears in lay_comments. It never opens the screen as a guest. The comment fetch probably depends on the stored user_id, so a guest could get an empty comment area and nothing would fail. I'll clear user_id with SharedPreferencesUtil.putString, build a second DYLTDetailActivity from the same intent, wait for "说得好" in its lay_comments, and assert that t_tag reads "评论(1):". That needs the SharedPreferencesUtil import.

The notice test currently taps "load more" before searching. It expects 11 rows, searches "学习" for 8, opens a result, clears the search and expects 11 again. That order only shows that clearing brings back whatever was loaded. It does not show that paging still works after a search. If the search shares the page counter or the adapter's data with the list's own paging, the second page may be skipped or repeated. I'll move the load-more step after the search. Clearing the search should bring back exactly the first 10 rows. Then "load more" should reach 11 rows, and the more() footer should be gone because there is no third page.

The last row is still clicked and must open notice_id "5". That stays the same because the list ends up with the same 11 rows as before.

For RWFQActivity I'll assert that R.id.title reads "人文风情" right after setup. This is cheap, and it catches a missing or wrong title before the layout_ly click.

Other suites change alongside this one: the video comment paging, the personal scores and the area ranking. They don't touch this file. The guest check still needs a look at how the detail screen builds its comment request without a user id. It should return the same single comment rather than an empty list. I'll use until rather than a plain assert for the guest's comments, because they load asynchronously.